The scheduled tasks API has no single way to turn a stored task parameter into the parameter DTO it returns. Callers copy the fields by hand, so they can drift apart. The API should report each stored parameter's id, type, position and value exactly as they are kept.

ScheduledTaskParameterDto today only has a no-arg constructor, which seeds valueMetadata with one empty ValueMetadata. Nothing in the DTO knows about the entity ScheduledTasksParametersTable. The new info service in the administration package reads kept tasks and their parameters, and the web layer needs to hand those parameters out. I want one static factory, valueOf, that goes through the existing constructor so valueMetadata keeps its default entry. It copies getId, getParameter_type, getParameter_position and getParameter_value straight across.

I am deliberately not decoding the value here. For component tasks the kept value is JSON naming the component parameter, per ScheduledTaskHelper, and splitting that out is the helper's job. This factory is meant to return the parameter as it stands. A test should check that all four fields are copied unchanged, that null values survive, and that valueMetadata still holds its single default element. Callers that currently build the DTO by hand probably need a look so they use valueOf.